On the provider screen, three network checks fail silently when the request itself fails, for example with no connectivity or an unreachable server. These are the call-count check before placing a call and the two promotion-status checks. The user taps and nothing happens, with no hint why. Each of these failures should show a short "request to the server failed, please try again later" message, so users know to retry instead of thinking the button is broken.

Right now the call-count request on IsCallCount(userId, "0").ListenCallCount() and both BaseGetData().genUserType requests have empty onFailure bodies. One genUserType request passes genUsertype and the other passes "2". The comments on the call-count check and on genUserType even say that a failed request shows nothing or does nothing. The success paths do act: they show the daily-limit toast when the server answers something other than "0", or open Spread_SaveBitmapToPhoto or WaitForApply depending on the answer. A transport failure, though, leaves the screen unchanged. That is the problem.

I'll put the same toast, "请求服务器失败，请稍后重试", in each of the three onFailure methods. The OkHttp-style Callback probably runs on a background thread, so each toast goes through runOnUiThread and uses ToastUtil with getApplicationContext(), the way the existing toasts in this file work. A shared helper is an option, but three identical one-liners are small, and keeping each one inline matches how the nearby "暂无联系方式" toast is written. I'll also change the two comments so they no longer say a failure shows nothing.

Non-failure answers that already do nothing, such as unknown genUserType codes, stay silent on purpose. Only IOException failures get the new message. To test this, simulate a failed request for each of the three calls, check that the toast appears once on the main thread, and check that a successful answer does not trigger it.